Confirmation prompts in the payroll and export forms call WSHlaseni.showConfirm and showTextPaneConfirm with bare numbers for the option type and compare the result to bare numbers. This makes it hard to tell which buttons are offered and what each answer means. Make every such call read plainly as yes/no or OK/cancel, with the same behaviour.

In the overwrite check in DolozeniPrijmuZamceForm, accept() calls showConfirm(message, 0) and returns false when the answer is 1. That only makes sense if you already know the Swing convention: 0 as an option type means yes/no, and 1 as a return value means no. The other forms follow the same pattern. MzdCalcHlavEB, PracPomEB, the generation prompt in AktualMzdyB and KontrolaMzdovychSlozekAction pass 0. The three calculation warnings in AktualMzdyB pass 2, which is OK/cancel, and test the result against 0, which is OK. I will replace every literal with the matching JOptionPane constant (YES_NO_OPTION, OK_CANCEL_OPTION, NO_OPTION, YES_OPTION, OK_OPTION), add the import, and reword the comments to say yes, no or OK. The values are the same, so behaviour should not change.

I am keeping the comparison shapes exactly as they are. The overwrite check stays an equality with NO_OPTION. Changing it to "not yes" would make closing the dialog count as a refusal, and that is a behaviour change this cleanup should not make. I still need to check that WSHlaseni passes these values to JOptionPane unchanged. A test should confirm that answering no stops accept() before anything is saved or written, and that yes goes ahead.